The Santa (New Year gifts) feature in the games module has no access to the user's balance. Its repository cannot get the active account balance, so gift or quest requests that depend on the balance cannot be made correctly. The Santa repository should be able to use the current balance.

In the games component, santaRepositoryProvider is built from SantaRepository_Factory.create using gamesServiceGeneratorProvider, getAppSettingsManagerProvider, getUserManagerProvider and getCasinoUrlDataSourceProvider. None of these provides the balance. The repository needs it, probably to get the active balance or account id for its requests. The component already has appBalanceInteractorProvider, so the simplest fix is to give the repository that interactor as a constructor dependency. I prefer this over resolving the balance in OneXGiftsPresenter and passing it down with every call.

The factory call only compiles if SantaRepository's constructor and SantaRepository_Factory take the new argument in the same position, which is last. I also need to confirm that appBalanceInteractorProvider is assigned before this line in the initialize method, just as the existing comment notes for the other providers. Otherwise the factory receives a null provider. The repository methods that use it must handle the case where no balance is available. A test should check that Santa requests use the active balance the interactor returns.